The list and navigation-graph builders in the app's UI layer declare their composable content slots with the opaque type X.a_2. NavGraphLambda, LazyListContent, LazyItemContent, ListItemContent, ListScreen, viewModelContent, trackedThingItem and addGraphDestinations all do this. That name says nothing about what the value is, so the code is hard to read and hard to check against the Compose runtime. The slots should be typed with the real Compose runtime composable-lambda class, and the item content should be built through the runtime's remembered-lambda helper. Behaviour must not change: item counts, keys, content types and header handling stay as they are.

NavGraphLambda is one function object that serves four builders, chosen by `variant`. Kinds 0 and 1 build lazy lists. Each reads a list, makes an optional ItemIndexLambda key from the key selector, makes an ItemIndexer content type, and wraps a LazyItemContent in `new X.a_2(-632812321, lazyItemContent, true)` before passing it to `lazyListScope.a(size, ...)`. Kinds 2 and 3 hold graph data. In every kind, `content`, and in some kinds `extra`, are typed or cast as X.a_2. The values passed there are composable lambdas, and the constructor takes a key, a block and a tracked flag. That matches the Compose runtime's ComposableLambdaImpl, so I want that type named outright.

This is a type rename, not a logic change, and the work is in doing it the same way everywhere. In NavGraphLambda the `content` field becomes ComposableLambdaImpl, and all four constructors change their content parameter type. The constructor for kind 1 also changes its `extra` parameter, and the cast of `this.extra` in case 1 follows. Both `new X.a_2(-632812321, ..., true)` wrappers become ComposableLambdaImpl with the same key and flag. `extra` stays typed Object, because kinds 2 and 3 keep other types in it, z1.C_2 and r0_2. Only the cast in case 1 changes.

I could instead add a local wrapper or a typealias over X.a_2. That would keep a second name for the same thing, and the Kotlin callers in ListScreen and viewModelContent would still expose it. Importing `androidx.compose.runtime.internal.ComposableLambdaImpl` directly is the smaller change in the long run.

Several other places have to move with it. LazyListContent has `header` and `itemContent` fields and builds its own wrapper. LazyItemContent has its `content` field and both constructors. In variant 1 it builds the per-item lambda with `X.f_2.c(1835862109, ..., composer)`, which is the remembered form. That call should become `ComposableLambdaKt.rememberComposableLambda` with the same key and composer, and the `flags & 0xe | 0x180000` mask must stay. I also need to retype ListItemContent's `itemContent`, the parameters of SharedComponents.ListScreen and viewModelContent, trackedThingItem's `content` and `actions`, and addGraphDestinations' `dependencies`. Any callers beyond those probably need a search for the remaining uses of X.a_2, since a leftover would stop the build. ListItemContent calls `itemContent.v(...)`, so I need to confirm the method name that call resolves to on the runtime class.

For edge cases, nullability has to be kept. `header`, `fabContent`, `content`, `actions` and `dependencies` stay nullable in Kotlin. The `this.content != null` check that drives `ComposeUtils.showHeader` in case 1 must still see null when no header is given. The same holds for LazyListContent's `this.header != null`. Keys -632812321 and 1835862109 must not change, because they identify the composition groups.

A test should build a kind 0 and a kind 1 list with a few items and a key selector. It should check that the scope receives that many items with the same keys and content types as before. It should also check that the header shows only when the content or header argument is non-null. A compile check across all callers covers the remaining uses of the rename.